The app-list row holders are cluttered with needless casts and local aliases. They cast the binding's icon and name views to ImageView and TextView on every call, and bind copies the binding and itemView into short locals. The same happens in the placeholder holder. This makes the code harder to read and hides the fact that the generated binding already exposes the right view types. The wanted outcome is a cleanup: behaviour stays exactly the same, including every fallback path, but the holders read plainly through the binding's typed fields.

Right now AppViewHolder casts binding.icon to ImageView in the constructor and again in bind. In bind it also casts binding.name to TextView, and it uses `b` and a local `itemView` where it could use the field `binding` and the inherited `itemView`. The generated ItemAppBinding probably types icon as ImageView and name as TextView already, since detail is called without a cast. If so, the casts add nothing, and the TextView import exists only to support them. The aliases don't guard against anything either: binding and itemView are the holder's own fields, and they don't change during a bind call.

I'll drop the casts and the two locals and reference binding and itemView directly. I'll also remove the TextView import. The ImageView import has to stay, because ImageView.ScaleType.CENTER_CROP still needs it. I'm not changing the control flow. The AppInfo cast still sits outside the try, so any other data type still throws. The inner try still falls back to the placeholder drawable when setting the icon fails. The outer catch still resets the icon, the unknown-app name and an empty detail line, and leaves bound false. The constructor's try still skips only the scale type and the pre-draw listener on failure. PlaceholderViewHolder gets the same treatment, and there both the ImageView and TextView imports go, because nothing there needs them anymore.

The one risk is if the binding fields aren't actually typed as ImageView and TextView. In that case this won't compile, so I need to check the layout's view classes. A test should bind an AppInfo with a null icon and a null label, and confirm the placeholder drawable and the unknown-app string appear. It should also check that bound becomes true on success, and that passing a non-AppInfo still throws.